The DaData suggestion providers are moving onto the shared PreqSuggestProvider base, which is built with ApiConfigurator and RequestExecutor. SubjectSuggestProvider still expects ProviderSettings and ProviderContext, so it no longer matches its parent DaDataNamesSuggestProvider. It needs to take the same dependencies so the suggestion code compiles and callers can build it the same way as the other providers.

SubjectSuggestProvider extends DaDataNamesSuggestProvider and has a single constructor that passes its two arguments straight to super. That constructor takes ProviderSettings and ProviderContext. The parent's constructor is switching to ApiConfigurator and RequestExecutor as it moves onto PreqSuggestProvider, so the super call will stop compiling. EmailSuggestProvider and AddressProvider go through the same move. The smallest fix is to change the parameter types and imports and leave everything else alone. I keep the parameter names providerSettings and providerContext so nothing else here has to change. The subjectSuggests field stays as it is, and this class keeps the parent's behaviour.

Any code that builds SubjectSuggestProvider directly has to pass an ApiConfigurator and a RequestExecutor now. Those call sites probably need a look. The SuggestProvider import is kept, and I should check whether it is still needed. A test should build the provider with the new types and confirm it inherits the parent's behaviour. Two cases to cover: a null query text returns an empty list, and a lone suggestion that exactly matches the query is dropped.